The widget image view, and a few neighbouring utility classes, are cluttered with redundant casts. Some variables are declared first and assigned a line later, and some manual index bookkeeping is verbose. This makes the drag and offset math hard to read and review. The code should be tidied so that it reads naturally while keeping exactly the same behaviour.

In the draw path, `leftData` and `rightData` are declared as finals and assigned on separate lines, in the opposite order from their declaration. I'll fold each into a single final declaration that is initialised from `getLeftItem`/`getRightItem`, with left first. The two calls still receive the same arguments, and each result stays in the variable it belongs to, so nothing changes at runtime. In the single-item rubber-band branch, `Math.pow(customOffset, (double) 0.9f) / (double) 2f` carries explicit double casts. These are redundant because Java widens the float literals to double automatically, and the outer `(float)` cast still narrows the result. Removing them leaves the values identical, including the 0.9f precision, which I'm deliberately keeping rather than switching to 0.9. It also leaves the halving for non-negative offsets and the quartering for negative ones.

The same cleanup applies to the other files. I'll drop widening casts in the ratio math and the CRC table init, drop the explicit boxing, and replace the i2 bookkeeping with `i++`, which writes the same byte order. Tests should confirm that the damped offset for a few sample distances, such as 100 and -100, is unchanged. They should also check that the byte conversion and sample-size results match the current outputs.